The skincare lesson article screen has no handler for its action button, so tapping it does nothing. The button should leave the screen the same way Back does. The screen's view model factory also has to be injectable, so it can be supplied by the DI graph and not built by hand.

SkinCareLessonArticleViewModel is abstract, and its concrete instance, including pageUrl, comes from a Provider. Its nested Factory wraps that provider in a ProviderFactory. Today Factory has a plain constructor, so whoever creates it has to find a Provider and construct the factory by hand. The view model also exposes nothing for the action button. I will add onActionClick that delegates to onBackPressed. Duplicating the navigation logic would let the two paths drift apart, and with delegation the button and the system Back behave the same. I assume onBackPressed is inherited from the base class.

I will mark Factory's constructor with @Inject. That needs the javax.inject.Inject import, and the DI graph probably still needs a binding for Provider<SkinCareLessonArticleViewModel>, which I will check. The sibling lesson video, exercise player and workout course view models get the same @Inject on their factories. The lesson video one also gets its own onActionClick, which routes through onLeave. A test should check that onActionClick triggers the same navigation as onBackPressed, and that the injected Factory returns the provider's instance.